Field-type checks in the activity models, filter loader and custom filter panel compare against bare numbers such as 4002 or 4010. Readers can't tell which type is meant without a lookup, and a mistyped code fails silently. These checks should name the field types they mean, with no change in behaviour.

In WbsTableModel.isCellEditable I take the field's logical type from its FieldDef. I allow editing only when the base check passes, the field is neither read-only nor calculated, and either the type isn't 4002 or the user has m_canEditCost. The comment has to explain that 4002 means cost. The same code shows up across the package: ExpenseTableModel checks 4002 against view-costs, ActivityFilterDataLoader assigns 4000/4001/4002/4005/4007/4010, CustomFilterPanel switches on more than a dozen of these codes, and CustomFilter upper-cases only for 4010. The shared type codes already have names in com.pelsavia.common.bo.FieldType. I'll import that and use FieldType.COST here, rather than add a private constant in each class and repeat the numbers everywhere.

The behaviour must stay exactly the same. That depends on each FieldType constant equalling the number it replaces, and on the switch labels being compile-time constants, both of which I should confirm. I'll keep the slightly redundant `type == COST && m_canEditCost` form as it is and just update the comment. A test should pin down that a cost column is editable only with m_canEditCost, and that other columns don't depend on that flag.